Sending a registration code by SMS puts the wrong identity fields in the request. It sends the user name and leaves the employee ID blank. The backend expects the employee ID instead, much like other registration calls. SMS code requests need to carry the employee ID so the right account can be matched.

Right now `sendCodeSMS(employerId, mobileNumber, userName)` builds an `ApiRegistrationSendCodeRequest` with `employeeId = ""`, the mobile number in `userEmail`, and the caller's `userName`. The comment above it records that arrangement. The SMS flow should identify the person by employee ID, not by user name. So I swap the roles: the function takes `employeeId` and passes it through, and `userName` goes out empty. Hardware ID, IP address, TPA ID, request source and the reuse of `userEmail` for the mobile number stay as they are, and I update the comment to match.

I'm changing the signature and not adding a new parameter alongside `userName`, because nothing would ever fill the user name here. Since `employeeId` now comes first and all three parameters are strings, positional callers would compile and silently pass the wrong values. Every call site needs checking and probably switching to named arguments. A test should capture the built request and assert `employeeId` is the given value, `userName` is empty and `userEmail` holds the mobile number.